The beam class that draws and positions player beams and enemy formations no longer fits the rest of the game. Sprite2, the sprite bank and the canvas's view size now go by different names. This class still reads the old ones, so it does not build against them, and the new shot and effects tests cannot run. Its two public fields, the hit value and the flag that marks a spent beam, also need names and short notes that say what the collision code and the canvas use them for. How beams are placed, drawn and retired should stay exactly as it is.

Today this class anchors every beam on a parent Sprite2 in two ways. When targetIndex is not -1, it takes that part's X (or Y) plus half the part image's frame width (or height), minus half the width (or height) of frame id -10. When targetIndex is -1, it uses the whole sprite's position and size, or the view's centre if followsPlayer is set. To do this it reads parent.partImageIds and parent.frameW. For drawing it reads game.game.images, and for the view size it reads game.game.viewWidth and viewHeight. Sprite2 now keeps its per-part image ids in frames and its whole-sprite size in sizeIndex. Its own getCenterX and getCenterY already compute their centres that way. So this class is probably the one still pointing at names that are gone.

The fix is to move each read to the field that now holds the same value. Part lookups go through parent.frames[targetIndex], and whole-sprite lookups go through parent.sizeIndex. That covers both the width and the height, and it applies in all three places that compute an anchor or a start point: the two anchorX helpers and the single-sprite start position. I also point the image fetch in the draw loop at spriteBank, and getGameWidth and getGameHeight at screenWidth and screenHeight. I could instead route the centre maths through Sprite2.getCenterX, but that would fold the minus-half-of-frame -10 offset into a different form. It would also touch the direction-dependent startY, which uses parent.getY() minus or plus a frame height rather than a centre. A straight name-for-name swap keeps the arithmetic identical and keeps this step reviewable.

The two public fields need the same care. The constructor's unitType parameter is really the damage a player beam does per hit, the sourceKind that spawnLaser passes in. I store it as hitPower and note that CollisionChecker reads it. The old finished flag becomes active, with a note that it is set once the beam is used up or has left the view, and that GameCanvas2 then removes it. Its starting value stays false. The constructor keeps its parameter list and order, so callers that build formations do not change. Field readers in GameCanvas2 and CollisionChecker, though, have to use the new names, and I still need to check each of them.

The edge cases are both branches of targetIndex and both values of direction. With direction 0 the beam starts above the parent, one frame -10 height up. Otherwise it starts below, at the parent's Y plus its own frame height, which now comes from sizeIndex. The followsPlayer override still replaces anchorX with the view centre, and that now comes from screenWidth. Drawing still takes each frame from the strip at frameIndex times the frame width. Nothing about alive, xs or ys changes.

Beyond this class, I have to look over every other place that still uses the old Sprite2 names (frameImages, mainImageId, imageIndex, isDead, cooldown) and the old canvas names. They probably appear in more than one file.

A test should build a level, spawn a beam through the canvas's own spawn steps, and check a few things. For a part-targeted parent, the beam's start X should equal the part's X plus half of frames[i]'s width, minus half of frame -10's width. A beam with followsPlayer should line up on the view centre. A CollisionChecker hit should take hitPower off the target. Once a beam leaves the view, its flag should be set and the canvas should drop it.